Turning on the authenticator app is split across two screens today. The set-up screen shows the setup key only as selectable text, with no copy action. Typing the app's code then opens a separate code screen, and the set-up screen's own close and code-typing callbacks are silently dropped. The set-up should be one flow on one screen: the numbered steps, the setup key with a copy action, then the app's code typed in place, with the backend's refusal shown under the field. Leaving the flow should still return to the security screen it started from.

Right now `GoogleTwoFaEventLink` maps kind 12 to `EnableGoogleTwoFaEventHandler`. That handler catches `OpenGoogleTwoFaCode` and pushes an `EnableGoogleTwoFaCodeRoute` carrying the event's uuid and appKey plus the route's args. Every other event goes to `SecurityEventHandler` with `args.parentKey`. The `EnableGoogleTwoFaScreen` object adapts the caller's signature to the composable in the security screens file, but it discards `onClose` and `onCodeChanged` and passes 0 instead of `changed`. So the set-up screen can't take a code at all, and the only way forward is the pushed route. That is the gap I'm closing: the set-up screen should hold both steps, adding the key first and then the app's code, so the code screen is no longer pushed from here.

With the code step living inside the set-up screen, kind 12 only needs what kind 7 already has: a `SecurityEventHandler` that closes back to `args.parentKey`. I'll drop the subclass and the `EnableGoogleTwoFaCodeRoute` import rather than keep the subclass around with a dead branch. The old adapter object and the composable it wrapped go too. The new set-up screen draws with nullable heading and subtitle in `TwofaScaffold`, a copyable key field, and a length-limited code field with an error under it.

I still need to check whether the set-up view model emits `OpenGoogleTwoFaCode`. If it does, the event now lands in `SecurityEventHandler`, which probably ignores it, and the user would be stuck. I also need to check whether `EnableGoogleTwoFaCodeRoute` is still registered or reachable from anywhere else before removing it.

Tests should pin down three things. Kind 12 must yield a handler that navigates back to the parent key and never pushes a code route. Kind 7 and the unknown-kind exception must stay unchanged. On the screen, the key is copyable, the code field holds at most the allowed digits, and an error appears under the field.